On the Earn screen, pulling up to load more replaces the list with only the newly fetched page, so earlier entries disappear. If the server's response can't be parsed, the screen can also crash. Loading more should append to the entries already shown, and a bad response should just produce no new items instead of a crash.

The load-more callback builds a fresh list, fills it only from the parsed result, and probably hands that to a new adapter. Whatever the list view already showed is thrown away. To keep the earlier rows, I seed the list from the current adapter first. I loop over getAdapter().getCount() and cast each getItem(k) back to a Map<String, Object>, skipping this when getAdapter() is null. The existing entries are probably SimpleAdapter maps, but that cast needs a check. I'm keeping the existing adapter-building path instead of rewriting it to mutate a shared list, which keeps the change small.

All three parsing spots, the initial load, refresh and load-more, start jsonArray as null. When new JSONArray(result) throws, the catch only logs, and the loop that follows dereferences null. Starting with an empty JSONArray means a failed parse just yields zero rows. A test should load a page, load more, and assert the count equals both pages combined. It should also assert that malformed JSON leaves the list unchanged without crashing.